The generated operation classes, SendTxnStatementMutation among them, import Apollo's ScalarTypeAdapters under the alias ScalarAdapters. They then use that alias in every parse and composeRequestBody signature and for the DEFAULT instance. That name exists nowhere in the Apollo API, so anyone comparing these overrides against the library interfaces, searching for usages, or reading stack traces has to translate it in their head. The operation classes should refer to the library type by its real name, ScalarTypeAdapters. Behaviour must stay exactly the same.

SendTxnStatementMutation imports com.apollographql.apollo.api.ScalarTypeAdapters as ScalarAdapters. The alias then appears in both two-argument parse overrides, in the one-argument and three-argument composeRequestBody overrides, and in the overloads without an adapters parameter that pass ScalarAdapters.DEFAULT to SimpleOperationResponseParser.parse or OperationRequestBodyComposer.compose. The alias changes nothing at compile time. It only hides the library's own type name, which makes the overrides harder to match against the Operation interface and harder to find with a search for ScalarTypeAdapters.

I will not add a typealias or keep the alias alongside the real name. The simplest fix is to import ScalarTypeAdapters plainly and replace every ScalarAdapters reference in the file. The file also aliases other imports, such as Operation as GraphqlOperation, Response as GraphqlResponse and QueryDocumentMinifier as QueryMinifier. Renaming those would widen the change, so I leave them alone and handle only the scalar adapters alias. The method bodies do not change: the same parser and composer calls get the same arguments, and the false, true flags in the one-argument composeRequestBody stay as they are. The parameter is already named scalarTypeAdapters, so it does not clash with the type name. The trailing commas in the multi-line parameter lists also stay.

I need to catch every usage, including the DEFAULT references split across continuation lines. If one reference is left behind, it no longer resolves once the alias import is gone, and the file fails to compile. CreateUPIIntentOrderMutation uses the same alias in its parse overloads, its composeRequestBody overloads and its DEFAULT calls, so it gets the same treatment for consistency. Other generated operations may carry the alias too, and a project-wide search for "as ScalarAdapters" still needs doing.

This is a pure rename, so the test is mainly that the code compiles with the overrides still matching the library signatures. A useful behavioural check: compose the request body with no arguments and with ScalarTypeAdapters.DEFAULT, confirm the two results are byte-identical, and confirm they match what was produced before the change. Parsing a sample response through both the ByteString and ByteSource overloads should give the same Data as before.